Every call to RetrofitHelper.asyncNetWork across the presenters and the update manager passes a bare integer as the request tag: 2, 3, 4, 5 and so on up to 11. Nobody can tell which number means what, and reuse or collisions are easy to miss. The calls should name the request they make, such as login, register or WeChat login, so readers and future callers pick the right tag without guessing. Runtime behaviour should stay the same.

In RegisterPresenter the send-message call passes 5, registration passes 6 and the follow-up login passes 2. Elsewhere LoginPresenter uses 2, PreLoginPresenter uses 4 and 3, RetrievePresenter uses 7 and 8, UpdateManager uses 9, NotificationPresenter uses 10, and SharePresenter uses 11 twice and 3 once. These are magic numbers. Nothing at the call site says which request each one stands for. I can't say from here what asyncNetWork does with the tag. It probably cancels or tracks calls by it, so I'll check RetrofitHelper before touching it. I'll give the values names inside RetrofitHelper, in a RequestTAG holder, and switch every caller to them. I'm keeping the numbers exactly as they are, with the same signature and the same integer type, so nothing changes at runtime. An enum would give stronger typing, but it would change the asyncNetWork signature and any code that handles tags as ints. Constants keep this a rename only.

I'm naming a few things with care. Register's send-message call gets GET_MSG, and retrieve's code request gets SEND_MSG. PreLogin's plain login becomes USER_LOGIN, kept apart from LOGIN. Sharing the WeChat login tag between SharePresenter and PreLoginPresenter is already the case, since both pass 3, and the two getShare calls both pass 11. I'll keep those pairs as they are. Every other caller of asyncNetWork not listed here needs a search too. A test should check that each constant keeps its old value and that the project compiles with no integer literals left in asyncNetWork calls.